The contact search list is unreliable. Once the shown list has been set to the same list object that holds the full contact set, the next update to the shown results wipes out the full set. After that, name and number searches find nothing. In the matched-keyword mode, highlighting reads from the full set by row position, so rows can get the wrong highlight. A contact with no name or no number also breaks the filters. Searching should always run over the whole set, highlight each row by its own match, and skip blank contacts.

Right now `notifyChange` clears whatever list `this.contacts` points to before taking the new one. The old comment admits that if that object is also `list`, the full set the filters read from is emptied too. `list` belongs to the caller of `setContacts`, so the adapter has no business clearing it. I'll keep clearing the old shown list but skip the clear when `this.contacts == list`, comparing by identity. I could copy the list in `setContacts` instead, but the caller owns `list` and may keep using it, so leaving it untouched is the smaller and clearer rule.

In `getView`, mode 1 highlights using `list.get(position).getMatchKeywords()`. That only works if `list` and the shown `contacts` line up index for index, and after filtering they don't, since the shown list is a subset. Each shown `Contact` already carries the keywords the search stored on it, so I'll read `contact.getMatchKeywords()` from the row's own contact. That also removes the chance of indexing `list` out of range when it is shorter than `contacts`.

Both filters call `indexOf` on `getPhoneNum()` and `getName()` without checking for null. I'll add a null check so a contact with neither field is simply left out of the results. The odd doubled `>= 0 || > -1` conditions are redundant but harmless, so I'll leave them as they are.

The test should:
- add a blank `Contact` to a copy of the cached contacts and call `setContacts`;
- call `notifyChange` with a copy of the first two entries and assert the full list still has its size;
- run `getFilterName()` with "李" and expect only 李四;
- run `getFilter()` with "1381" and expect only 张三.

That covers the preserved set, the null fields, and both filters working over the whole set.